On the lawyer login screen, two problems need fixing. The account-existence check sends the phone number exactly as typed, so stray spaces can make an existing number look unknown, while the verification-code request already trims it. Also, if the user leaves the screen before the server answers, the late response can crash the app. Both paths should trim consistently and survive the screen being gone.

Right now attorneyVerificationUserNam() puts the raw text of lawyer_login_account_phone into VerifiCationRequestBean. sendCode() instead encrypts the trimmed form. So a number with a leading or trailing space gets checked as a different string than the one we later send a code to. I'll trim it before sending. I'll leave it unencrypted, since the existence endpoint probably expects plain text. The comment above it needs updating to say "trimmed but unencrypted", and the matching comment and call site in SettingNewPwdActivity should say and do the same.

The second problem is the callbacks. Both the existence response and the sendCode success branch (the one that toasts a non-empty response.message) call handler.sendMessage / sendEmptyMessage directly. If the activity is torn down first and handler is nulled, presumably in onDestroy, that crashes. I'll guard each send with a null check instead of cancelling the Retrofit call. The request has already gone out, and a late toast is still useful.

A Robolectric test should build LawyerLoginActivity, enter a phone, accept the checkbox and press next. It should wait until the backend has issued a code, then pause, stop and destroy the controller. It then expects the "验证码已发送至" toast with no exception.